The data-binding code in the recruit-partner fragment reuses local variables with meaningless names: v1, v2, str1, str2. Each of them holds a raw value from the data bean and then the formatted display text. It is hard to tell which number goes to which TextView, so reviewing or changing this screen is error-prone. The locals should be renamed so that each name says which value it carries: invite count, cumulative consumption, my invites, consume brokerage. What the screen shows and how it behaves must stay exactly the same. This is part of a wider naming cleanup across the app.

When the data arrives, the fragment binds four text fields, and each follows the same pattern. It reads a value from the bean into a local. For three of them it substitutes "0" when the value is empty. It passes the result through SpanUtil.formatString with a string resource, then sets the text. The locals are v1 and v2 for getInviteNum and getAccumulativeConsume, and str1 and str2 for getMyInvite and getMyConsumeBrokerage. Each is reassigned from raw value to formatted text. So a name like str2 says nothing about the brokerage amount it holds, first as a string, then rounded by RoundUtil.round2, then formatted.

The fix is a pure rename: inviteNumText, consumeTotalText, myInviteText and consumeBrokerageText. I keep the reassignment pattern instead of splitting each value into separate raw and formatted variables. Splitting would read a little cleaner, but it changes more lines and invites accidental behaviour drift in a change meant only to clarify names. The "Text" suffix fits both stages well enough, since every stage is a string. The same kind of rename is happening in other classes, such as the shop cart adapter's name lines, the upgrade checker's parameter and the check view's indices, so this stays consistent with that.

Edge cases must survive unchanged. The empty check still turns a missing invite count or consumption into "0". The TextUtils.isEmpty guards around setText for tv_has_invite and tv_has_consum stay. The brokerage still becomes "0" when empty before Float.valueOf. Non-numeric brokerage text still throws NumberFormatException out of bindData, as the existing comment says. I am not fixing that here, and the comment stays accurate because it speaks of the value rather than the variable name. The rating bar and stock lines between these blocks are untouched. These are locals scoped to the method, so no other code references them and nothing else has to change for this file.

A test, if one is written, should pin the observable output. Given a bean with an empty invite count and empty accumulative consumption, the two total views show the formatted "0" strings. Given an empty brokerage, tv_has_consum shows the formatted rounded zero. Given a numeric brokerage, it shows the round2 result in the text03 format. The same assertions should pass before and after the rename.